Clean up small bits of needless ceremony in the ProtoBuf plugin code. Some methods store a freshly built value in a local variable only to return it on the next line. These should return the value directly, so the code is easier to read and nothing in its behaviour changes.

In the plugin's extension lookup, the PROTOBUF_PLUGIN_FIELDEXPANDER branch builds a FieldExpanderPlugin with a ProtoBufFieldExpanderFactory and ProtoBufSchemaSource.TYPE. It assigns that to a local called plugin, leaves a blank line, and then returns it. The local adds nothing: it is not logged, not configured further, and not reused. I will return the constructor call directly and keep the existing comment about binding to ProtoBufSchemaSource.TYPE, because that comment still explains the type argument. The extension ID, factory and type stay exactly as they are.

The same pattern appears in ProtoBufFieldExpander. There the serialised bytes from builder.build().toByteArray() sit in a temporary before being passed to success. I will inline that call in the same pass. Neither edit changes evaluation order or what gets returned, so no new test is needed. The existing tests that resolve the field expander extension and serialise a message should keep passing unchanged.